The use-case and repository factories, MapFilterDataUseCase_Factory among them, take and store their dependency as the unclear type `x8.a_2`. They should accept a standard `javax.inject.Provider`, so callers and the DI graph can pass ordinary providers and the code reads clearly.

MapFilterDataUseCase_Factory keeps `repositoryProvider` as an `a_2` imported from `x8`. The constructor and the static `create` both take that type. `get()` calls `repositoryProvider.get()` and casts the result to SurveyorRepository. The only thing the factory needs from the dependency is that `get()` call, and the name `a_2` says nothing about what it is. The obvious replacement is `javax.inject.Provider`. The sibling factories (UserRepositoryImpl, EventLogUseCase, SendOtpUseCase, the HomeRepository-based use cases) have the same shape, so I switch them all together to keep construction uniform.

I keep the raw `Provider` rather than `Provider<SurveyorRepository>`, so the cast in `get()` stays. A wrong-typed provider still fails there with a ClassCastException, as the comment says, and resolution stays lazy. Anything outside these factories that refers to `x8.a_2`, such as component wiring that builds these factories, still needs checking. A test should pass a plain Provider returning a SurveyorRepository to `create` and confirm that `get()` builds the use case.